When ActivityTargetSelect is recreated, for example after a screen rotation or after the process is restored, it adds a second FragmentTargetSelect on top of the one the system already restored. The screen then shows stacked or duplicated content. Each creation of the screen should leave exactly one target-select fragment in the container.

Right now onCreate always begins a transaction and adds a new FragmentTargetSelect to R.id.fragment. The comment there says add puts the fragment alongside whatever is already in the container. On recreation the FragmentManager restores the earlier fragment into that same container by itself. The unconditional add then stacks a second instance over it, and every rotation adds another one. I will wrap the transaction in a check that manager.findFragmentById(R.id.fragment) returns null, so the add runs only when the container is empty.

I could check savedInstanceState == null instead, as BookCheckInActivity and CommentsListActivity do. Asking the manager directly ties the decision to what actually sits in the container, and it matches the same fix in WebViewActivity, GroupDetailActivity and TaskDetailActivity. Replacing add with replace would also avoid the stacking, but it would throw away the restored fragment's state, so I am not doing that. A test should rotate or recreate the activity and assert that exactly one FragmentTargetSelect is attached to R.id.fragment.